On the Garden Forum login, a user who opens the country picker from the phone field, picks a country and comes back cannot finish signing in: the screen no longer sends requests, so no PIN arrives. Returning from the picker should leave phone login fully working.

AuthEnterLoginPresenter.onDestroy clears the view and calls scope.coroutineContext.cancel(). The comment says this is meant to stop running requests and the premoderation confirmation. But cancelling the context also cancels the scope's Job itself. Opening the country picker destroys the login screen, and on the way back the cached view attaches this same presenter again. Every later launch on a cancelled scope probably never runs, so tapping Next does nothing. Making a fresh scope on every attachView would mean changing how the scope is owned. The simpler fix is cancelChildren(): in-flight work still stops on destroy, and the scope's Job stays alive for when the view is attached again. I'll update the comment so it says why only the children are cancelled.

For the test, loginWithPhoneWhereRequired currently depends on the event's country code already being set, so it never goes through the picker. I'll make it open "+46", search "Swed" and choose "Sweden" before typing the number. It still has to reach "We sent a PIN to" and get the SMS sent to +46700002003. That checks that requests keep working after the round trip through the picker.